The region picker on the order delivery screen (and on the add delivery address screen) fills up with repeated provinces, cities and districts after the address data is loaded more than once, for example after opening the picker again. Each load should show the region list exactly once, so users see a clean list and pick the right entries.

In OrderDeliveryActivity, both addressSelection and addressSelection1 loop over addressInfo.getData() and add each province name to options1Items, and the matching cities and districts to options2Items and options3Items. None of these lists is emptied first. Each call therefore appends a full second copy, and the picker shows duplicates. The doc comment on addressSelection1 even says it "appends to the same option lists." The name-keyed maps such as mapProvince only get overwritten by put, so they do not grow. The option lists are what grow.

The simplest fix is to clear options1Items, options2Items and options3Items right before each loop, so every load rebuilds them from scratch. I'm not moving the lists into locals, because the picker reads these fields. The same clear goes into DeliveryAddressAddActivity's loading loop, and I'll reword the addressSelection1 comment to say it rebuilds the lists. A test should call addressSelection1 twice with the same data and check that each list's size equals a single load. It should also check that the three lists still line up by index.